The camera component classes call null-check and uninitialized-property helpers through an unclear `ne.Intrinsics` import, using one-letter methods like `e`, `o` and `d`. They should use the standard Kotlin runtime `Intrinsics` with its named methods. That way the checks are readable and resolve against the real runtime library.

Right now `GuideComponent` imports `Intrinsics` from the unclear `ne` package. `unbindController` calls `Intrinsics.e(guideController, "guideController")` before unbinding, and the `cameraView` getter calls `Intrinsics.o("cameraView")` when the field is null, then returns null. The single-letter names hide what each call does. The intent reads as a parameter null check and a lateinit-style access failure. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am not adding a hand-written null check, because these named calls give the same failure behavior and match the rest of the Kotlin-interop code. The `return null` after the throw call stays, since the Java compiler does not know that call always throws.

The same swap is needed in the sibling components: Grid, Preview, FaceDetection, ImageReview, Overlay (which also uses `d`, mapping to `checkNotNullExpressionValue`), Capture and Histogram, and probably others. I still need to check that no file keeps the `ne` import. A test should pin down two things: passing null to `unbindController` throws with the "guideController" name, and reading `cameraView` while it is unset throws an uninitialized-property exception naming "cameraView".